User-facing short messages are shown through several different helpers across the app. Some of them are unclear calls such as the one that shows "请登录!" when an unlogged user taps the profile entry. All of these messages should go through one consistent toast helper, so that their behaviour is uniform and the code is readable.

In LoginCheckListener, the click handler starts PersonalMsgActivity when a login bean was given at construction. Otherwise it calls d.n.a.a.c.b.a.P0("请登录!"). That name is unclear and says nothing about what it does, though the comment makes it plain that it shows a prompt. Elsewhere the same kind of message goes through showMessage, showTip or showErrorToast on AppUtils classes in different packages. The fix is to route this prompt through AppUtils.showToast from app.util and add that import. I am not writing yet another local wrapper. The other call sites are moving to the same helper, and the goal is one entry point.

The branch logic and the message text stay exactly as they are. Only the display call changes. The other listeners, subscribers, activities and view models need the same swap. Any P0 callers that remain still need a look. A test should check that a null bean leads to a toast with "请登录!" and no activity start, and that a non-null bean starts PersonalMsgActivity.